Fragments in the wallet call helpers with opaque names such as pd7.L to size the top spacer to the status bar height. Nobody reading InvestFragment can tell what the call does. These helpers need descriptive names, with callers updated and behaviour unchanged.

InvestFragment's onInitFinished reads the LinearLayout params of binding.c. When pd7.L(getActivity()) is positive and differs from the current height, it writes that value back. The comment above also names pd7.L. The code is correct, but the helper name says nothing. Other fragments (DexTradeFragment, OneTradeFragment, VaultControlFragment) use the same status-bar-height pattern plus other cryptic helpers, so I'm renaming the helper class to AppResources and the method to getStatusBarHeight everywhere.

Here I only swap the import and the three call sites and reword the comment. I'm keeping the repeated calls and the null, positive and differs checks exactly as they are, and I'm not caching the value, so behaviour stays identical and the change is purely a rename. Every other caller of pd7 still needs updating, or the build fails. The test that matters is that the project compiles and the spacer height still matches the status bar.